In SummaryFragment, the injected health card view field is named HealthCardView. That breaks the m-prefix convention followed by the other card views, such as mAboutYouCardView and mStateCardView, and it reads like a type name. It should be renamed to match so the fragment stays consistent and readable.

The fragment binds its card views with @InjectView. Every sibling card view field carries the member prefix: mAboutYouCardView, mFederalCardView, mStateCardView. HealthCardView is the odd one out, and a capitalised field name is easy to mistake for a class. I am renaming it to mHealthCardView and updating its one use in the fragment, where the click listener is attached and gated on getApplicationStateDAO().canDoCalc(). The layout id R.id.HealthCardView stays as it is. Renaming the id would touch the XML for no gain, and the convention only concerns Java fields.

The generated SummaryFragment$$ViewInjector refers to the field by name. Its inject method assigns target.HealthCardView and its missing-view exception message quotes that field name. Its reset method nulls the field. All three have to follow the rename, which normally happens when the annotation processor regenerates the class. Nothing else should reference the field, but a project-wide search is worth doing. Behaviour is unchanged, so a compile plus a check that tapping the health card still responds is enough.